This screen's imports still point at old package locations for ProgressBarLabel, FormViewModel and CustomNavHost. Those classes now live under the app.* packages, so the file no longer resolves them. Point the imports at the current locations so the screen compiles and behaves as before.

Right now the file imports ProgressBarLabel from components, FormViewModel from app.form and CustomNavHost from navhost. These classes have moved. ProgressBarLabel now sits in app.compose.ui, next to the LoadingViewCompose, ToolBar and other composables the file already takes from there. FormViewModel now lives in app.account.form, and CustomNavHost in app.otp. Because of this, the old imports leave unresolved symbols. The fix is only to correct the imports. Usages in the body stay the same, since the simple names don't change. Aliasing or re-exporting from the old packages would just keep the stale layout alive.

Other files need the same change. One activity also imports FormViewModel from app.form. The licensing activity imports CustomNavHost from a different old package, navigation, and also has to move to app.otp. I still need to check that app.form.FormStep and form.FormViewState stay where they are, because this file keeps importing them. The real test is that the project builds and this screen's navigation and form flow work as before.